There is no single way to send a user to the membership page. It should open in the app's web view for the current environment, and the page should be told where the user came from and which membership type to show. Today each caller would have to build that link itself.

Today SharedPrefsUtils only handles preferences and a toast helper. Nothing here opens the membership web page, so every entry point would have to assemble the link by hand. I want one entry point, marked @JvmStatic so Java callers can use it too. It takes a Context, a source tag and a membership type. It starts from AppEnvironment.redirectUrl, so the page follows the active environment without a hardcoded host, and it hands the result to PaxBizWebViewActivity.open.

I use Uri.buildUpon with appendQueryParameter instead of joining strings. That way values get encoded, and any query the redirect URL already carries survives. Null from or vipType becomes an empty string, so both keys always go out and the page sees an empty value as "unknown". A test should check both parameters are present and encoded, that null becomes empty, and that existing query parameters on the base URL are kept. I still need to check that redirectUrl is the right base for this page.